The course evaluation screen lets a learner rate the course and the teacher with two rows of stars. The rows should each say plainly what they rate ("课程评分" and "老师评分") and sit inside that readable label. Tapping a star with a finger should set that row's rating. The submitted comment should carry both scores, the course star and the teacher star. Today only the course score is checked, and the stars are never exercised the way a learner uses them. A broken tap or a dropped teacher score could therefore go unnoticed.

The current test reaches the commit screen and calls setRating(4) and setRating(5) directly on the two RatingBars. That skips the touch handling entirely. If the bars ignored taps, say because they were indicators or blocked by a parent, the test would still pass. It also only asserts that the request body contains "star=4". The teacher rating could be missing from the submission without any failure, and nothing checks that a learner can tell which row of stars is which.

I want the test to act like a finger. A small helper computes the horizontal middle of the chosen star inside the bar's padded content width, at (star − 0.5) / numStars. It takes the vertical middle of the bar and dispatches ACTION_DOWN then ACTION_UP there. Aiming at the centre avoids boundary rounding between two stars. This only works after a layout pass gives the bar a real width, and ScreenText.layout(commit) already runs before. For the labels, I check that "课程评分" and "老师评分" are readable in sight within their own bars' parents. That ties the label to its own row rather than just somewhere on screen. The submit assertion becomes one check for both "star=4" and "teacher_star=5". The body is passed as the failure message, so a miss shows what was actually sent.

The production side probably needs a look too. The layout must put each label in the same parent as its bar. The bars must accept touch input. The submit request must include a teacher_star field named exactly that. The toast text "课程评价成功" stays as the final check. The test should pin down three things: a tap really changes each rating, each row carries its label, and both numbers reach the server.